The home tab test and the merchant jobs test each define their own nearly identical Robolectric geocoder shadow. It reports a geocoder as present and answers reverse lookups with the single address a test sets, or with nothing. This duplication means any fix or change to how tests fake the device's location lookup has to be made twice and can drift apart. We want one shared fake geocoder in the common test support, used by both tests, with their behaviour unchanged.

Right now HomeTabTest and MerchantJobsTest each declare a nested PlaceGeocoder class annotated to implement Geocoder. Each has a static Address field called place, an isPresent that returns true, and a getFromLocation that returns an empty list when place is null and a singleton list of place otherwise. Each test class points its @Config shadows at its own nested class. The copies differ only in a doc-comment word and an explicit type witness on the empty list. Other helpers are already being pulled into AppTestSupport, such as the text helper that several wuye tests used to get from PropertyHomeTest and MineWalletJobsTest used to define for itself. So the natural move is to put this fake geocoder there too, rather than have one test reach into the other's nested class.

In AppTestSupport I'll add a public static nested PlaceGeocoder that behaves the same, typed with Collections.<Address>emptyList(). Its place field has to become public, because the tests that set it now live in other packages than AppTestSupport. Package-private access only worked while the class was nested in each test. Both tests import AppTestSupport.PlaceGeocoder and name it directly in @Config. Their now-unused imports go away: Geocoder, Collections, List, Implementation and Implements. AppTestSupport gains those imports. I should check that every reference to PlaceGeocoder.place in both tests resolves to the shared class.

Because place is static and is now shared across test classes, each test's reset step should keep clearing it so one test's address does not leak into another. I also need to check that MerchantJobsTest resets it as well, since that isn't something to assume. No new assertions are needed. The existing home-location and merchant map-picker tests should pass unchanged, and that is what confirms the shared shadow is wired in.